Once the Me tab loads my profile, opening the tutor option does not work correctly. The language values the profile exposes are display names, but the app expects the same codes it stores at log-in. The Me tab and the tutor application should get those codes.

The getters getNativeLanguage, getOtherLanguage and getOtherLanguageLevel currently read the language settings out of config and return each entry's name. The rest of the app probably treats these values as codes, because the log-in path stores the id. So once the Me tab refreshes the profile from this response, it overwrites the stored code with a display name. After that, the tutor option asks for questions using the wrong language. The fix is to return the id in all three getters. I am keeping the null guards on config and on each entry as they are. The field comment should say these are codes, not names. Callers that really want a readable label should probably use the separate display fields such as secNativeLanguageDisplay. I have not checked who else reads these getters, and I still need to look for any screen that showed the name directly.

The test should follow the real path through the app. It should open MainActivity, switch to the Me tab, and wait until PersonCenterFragment has filled tv_main_title, which shows the profile has loaded. From there it goes to the teacher tab and on to ServiceOptionActivity. It then checks that the tutor application gets the questions stored for the user's language code, such as "zh", and that asking for them saves nothing.